The splash and settings screens keep their flags (paid state, launch counter, the "in settings" flag) in one preferences file. The new palette/theme code reads and writes another. All screens should share a single store, so a theme choice and these flags stay consistent across the app.

SplashActivity currently opens "com.example.speedometer" twice. It reads isPaga and counter through prefs, then writes isSettings and the incremented counter through editor. SettingsActivity uses the same name, and its comment says it is the file the splash screen writes and the key names must match there. ThemeColorProvider and GeneralFragment use "com.example.sppedometerone" for typeSelected and colorSelected. Left alone, the app keeps two separate stores. The odd spelling is unclear, but the theme code already uses it, so I align the splash and settings screens to it rather than the other way round. Both getSharedPreferences calls in SplashActivity have to change together, or the reads and writes would split.

Other callers of the old name probably remain, such as the main screen, and still need a look. Values already saved under the old name, including isPaga and counter, will not be read from the new file. Whether existing installs need them carried over needs checking. A test should confirm two things. First, the counter the splash screen saves is the one it reads on the next launch. Second, isSettings, set to true by SettingsActivity, is reset to false by the splash screen in the same file that ThemeColorProvider reads.